The adapter callbacks getViewForIndexPath and onItemClick name their two int parameters inconsistently across list fragments (indexPath/group, location/indexPath, section/item). This makes it easy to misread which value is the row and which is the section. They should consistently be called position and section.

In this fragment, getViewForIndexPath calls its first parameter indexPath, and onItemClick calls its second one group. Other adapters in the project disagree with each other. In ReportShopWealthListFragment the first parameter is location and the second is indexPath. RequireHistoryListFragment calls the first one section and indexes its flat list with it. The code works because the argument order is what matters, but it reads wrongly. That is worst where a sectioned list like WealthBillListFragment does mInfosArr.get(section).infosArr.get(indexPath).

Renaming is the whole fix. The row index becomes position and the section index becomes section everywhere, and the signatures and order stay as they are. Reordering the parameters to match the old names would break every caller. Here the body only needs mInfosArr.get(position) in getViewForIndexPath, and onItemClick's body already uses position. The other adapters, and probably more files not yet checked, need the same rename so the convention holds. There is no behaviour change to test. Existing list rendering and click-through should simply keep passing.